In remote mode, running a tag gives no visible feedback on screen. The only signals are haptics and vibration, so with those turned off, or when glancing at the device, the user cannot tell whether a run is in progress, succeeded or failed. I want a small status indicator to appear in the remote-mode screen whenever a run starts. It should reflect that run's progress and outcome, animate in and out, and go away by itself shortly after the run finishes.

Today RemoteModeContent observes the runner's state only to drive feedback. When the state changes, it plays a vibration pattern that depends on isError, and tapping a tag triggers a long-press haptic. Nothing visual tracks a run, so the shared status animation the app already has, StatusIconAnimation in app.remote, is never used here. I'll keep a local nullable SwitchState that holds the current run's status. It is fed from activity.services.runner.state, and I'll apply drop(1) so the StateFlow's current value at composition time does not pop up a stale toast when the screen opens. A second LaunchedEffect, keyed on that value, calls dismissAfterDelay, which clears it to null once a finished state has sat for the delay. Because the effect is keyed on the value, a new state arriving mid-delay cancels the pending dismissal and a fresh one starts. That behaviour is what I want for back-to-back runs.

The indicator is an AnimatedVisibility that slides and fades vertically. It is placed after the existing content inside the outer container so it draws on top, and it passes 0f as the animation's second argument. Reusing dismissAfterDelay rather than hand-rolling a delay keeps the timing consistent with the other status toast, and the comment notes 2.2 s. A test should check that the node tagged "remote_status" is absent initially, appears after the runner emits a new state, and disappears after a finished state once the delay elapses.